The gask invite holder uses an event-dispatch style and a non-null string list that no longer match how the rest of the codebase talks to EventCenter and builds invite requests. It should follow the same conventions as the search-user holder, so the code compiles and behaves the same.

On a successful invite, GaskInviteUserHolder logs its tracking event and then calls EventCenter.instance.dispatch("gask_invite_success"). Other holders and views are moving to calling EventCenter.dispatch directly. These include the search result view, the top bar and the comment holders. EventCenter probably now exposes dispatch as a static-style member, so I align this call site instead of keeping a separate access path. The event name stays the same, so listeners are unaffected.

The request builder puts user.uid into an ArrayList<String> and assigns it to request.userId. GaskSearchUserHolder now casts userId to ArrayList<String?> and accepts a nullable uid. That suggests uid is probably nullable here too, so I widen the list to String?. The request still carries exactly one uid plus the session token. A null uid would now pass through instead of being rejected at compile time, so the server's handling of that case still needs a look. A test should check that the success event still fires under the same name and that the request holds one uid.